The storage settings screen code is hard to follow because its names are misleading. Listeners call the fragment `instance`. The warning dialog builder is `sdCardWarningA`. The view binding fields have names unrelated to what they hold: `fetcherFullscreenDialog` is the save-to-SD switch and `context` is the root scroll view. A comment is needed just to explain the mismatch. Please give these names that match their roles, with no change in behaviour.

In this listener, a click on the SD card warning's Continue button shows the usage snackbar and stores the state of `binding.fetcherFullscreenDialog` under "save_on_sd". Cancel unchecks the same view. That view is the save-to-SD switch, but nothing in the name says so. The fragment carries a comment mapping the binding field names to their real meanings: fetcherView is clear_cache, fetcher is clear_all, fetcherFullscreenDialog is save_to_sd_button, titlesAdapter is the about text, supportedWebsites is the divider, context is the root scroll view. That comment is the sign of the problem. The binding fields are the real fix, so I'll rename them in `SettingsStorageBinding` to things like `saveToSdButton`, `sdDivider` and `rootView`, then delete the comment. Adding local aliases would only hide the mismatch.

The same sweep covers the `instance` field in `SdCardWarningListener`, `SettingsStorageCallbacks` and `ClearResultListener`, which becomes `storageFragment`. It also renames `sdCardWarningA` to `sdCardWarningBuilder`. Every caller has to follow, including the insets handler that casts the root view and `onChangeCheck`. Other places in the project that touch these binding fields probably need a look too. The binding class constructor's parameter order must stay the same, because the fragment builds it positionally. This is a pure rename, so the compiler catches any reference I miss. Behaviour should be identical, and a test could pin that down: accepting the warning stores true, and cancelling unchecks the switch.